Callbacks in this package return the "no value" result through several unclear local types (gy6.a, UnitValue.INSTANCE, VoidResult.INSTANCE) instead of Kotlin's standard Unit. TvTabRegistration still uses gy6.a. It should return the same standard unit value as the rest, so callers and readers see one consistent result.

TvTabRegistration.invoke picks a navigator call by tabIndex. Most indices call navigator.l with a route name and a payload, while index 6 and anything outside 0–28 fall through to navigator.n(). Every path returns the local `unit`, which today is gy6.a, an unclear type whose only job here is to be the shared "done" value. I'm making the same swap across the other callbacks, which currently use gy6.a, UnitValue.INSTANCE or VoidResult.INSTANCE, so this class should return Unit.INSTANCE like the rest. Replacing the local's type and value is enough, because every branch returns that one variable.

The change is to import kotlin.Unit, retype the local, and update the closing comment so it names Unit.INSTANCE. The dispatch on tabIndex stays exactly as it is. If gy6 is probably no longer referenced once the other callbacks are moved over, it still needs a look to see whether it can go. A test should check that invoke returns Unit.INSTANCE for a mapped index, for index 6, and for an out-of-range index. It should also check that the navigator calls for each of those are unchanged.